The small-team floating window stays on screen over the media picker, the face-verification screen and full-screen video pages, where it covers content and gets in the way. It should hide automatically on those pages and come back when the user leaves them, the way the 1v1 call window already does.

In AppDelegate's application setup, the only floating window that is tied to page lifecycles is the 1v1 call window, through LoveWelroRoManager.initPopupHelper(it). The small-team window is handled by FloatWindowManager, which probably only shows and hides when told to directly, so it never learns which activity is in front. That is why it stays visible on the picker, face-verify and full-screen video screens. The fix is to hook it into the same application-level spot, registering activity lifecycle callbacks right after the call window's helper. Putting the check in each of those activities instead would spread the same logic around and break whenever a page is added.

Inside FloatWindowManager, I still need to write the callback registration and the list of activities where it hides. It also has to come back when the user leaves those pages, and it must not appear if no team window is active. Registration must happen once, since duplicate callbacks could fire twice. A test should check that the window hides on resuming each listed activity, reappears on an ordinary page, and stays hidden when no team session exists.